Tapping a row on the storage screen opens a confirm dialog, and the screen should clear that entity's storage only when the user presses the positive button. Today the result listener clears storage whenever an entity comes back, and it never checks which button was pressed. It also reads the entity under the old confirm-dialog key. The shared two-button dialog returns the entity under "data" and the user's choice under "user_choice", with choices named Positive and Negative. Storage must stay untouched on cancel, on a negative answer, or when the choice is missing.

Right now the REQUEST_CONFIRM_CLEAN listener in StorageFragment pulls a StoredEntity out of the bundle under ConfirmDialog.PARAM_CONFIRM and calls viewModel.clear on it whenever it is non-null. The only guard is whether an entity is present. Nothing ties the clear to the user's answer. The shared TwoButtonsDialogFragment now sends UserChoice.Positive or UserChoice.Negative (renamed from Accept and Refuse), and the ChatList listener reads the choice as "user_choice" and the payload as "data". So the storage screen has to speak the same contract. The fix is to read the entity from "data" and keep it only when the serialized "user_choice" equals UserChoice.Positive. A missing entity, a Negative answer, or an absent choice all leave storage alone, because a null choice never equals Positive.

While I'm in onStart I also want the six inline lambdas out of the fragment. They cover the profile name, the hint, the storage-state bar, the entity list, the row tap that opens the dialog, and the status toast. I'll put them in a single StorageViewUpdater consumer keyed by an int kind, numbered 0 to 5 in subscription order. ChatListResultConsumer and ChatListResultListener already use that style. I could write a separate class per stream, but one switch keeps the storage screen's view glue in one place.

Moving the code is where the risk lies. StorageViewUpdater needs the fragment's binding, adapter, childFragmentManager and string resources, so any of those that are private probably need to become reachable. Kind 4 now receives the raw dispatcher item, since the map to entity goes away. It has to extract the entity itself and still open the confirm dialog with the confirm_delete_storage text, OK and Cancel, the entity as its value, and reqKey REQUEST_CONFIRM_CLEAN. Otherwise the listener never fires. That dialog now has to be the two-button one so that its result carries "data" and "user_choice". Kind 2 must keep the progress layout: zero width with weight percentage/100f, and the percentage text with a "%" suffix. binding!! remains acceptable because these subscriptions still start in onStart. The StorageViewModel mapping lambda now takes Any and casts to StoredEntity, so the types line up with what the relay emits.

A test should pin down the result listener. A bundle with an entity and Positive clears it. The same entity with Negative does not. A missing "user_choice" does not, and a missing "data" does not. I'd also check that tapping a row shows the dialog under REQUEST_CONFIRM_CLEAN, and that each updater kind still updates its own view.